The request summary card and request detail sheet no longer compile against the shared UI and utility code. The summary row component, date formatting helper, payment-method image property and header layout signature they rely on have moved or changed shape. The screens should build again using the shared equivalents and look the same as before: the same date row, total amount row, wallet icon for digital requests, and header spacing. This matters because the requests feature is blocked until these screens compile.

At the moment the summary card imports `SummaryRow` from the requests feature's own components package and `formatDate` from `app.util`. It passes the modifier as the third positional argument. For the amount row it hands `formatAmount` an `Int`. The detail sheet takes the digital wallet icon from `PaymentMethod.fullImageRes` and calls `HeaderLayout` with `AppDimens.spacingLarge` directly. The sibling request detail screen is being moved onto the shared pieces at the same time: `dialog.ItemRow`, the `dateutil.formatDate` extension, and the `app.theme2` theme. This file has to follow so the two stay consistent and compile.

I'll alias `dialog.ItemRow` as `SummaryRow`, which keeps the call sites readable and matches how the other screen aliases it as `DetailRow`. `ItemRow` probably has more parameters between the text and the modifier, so I pass `modifier =` by name rather than by position. `formatDate` from `dateutil` is an extension, so the call becomes `createdAt.formatDate("MMMM yyyy")`. I'm assuming `createdAt` has the receiver type that extension expects, which I still need to confirm. `formatAmount` now seems to take a `Double`. I keep the existing `toInt()` so any fractional part is still dropped as before, then convert with `toDouble()`. Otherwise the displayed amount might start showing decimals. That depends on how `formatAmount` renders whole doubles, which needs a look.

`HeaderLayout` apparently takes a raw float now, so I pass `spacingLarge.value`. `PaymentMethod` exposes `imageRes` instead of `fullImageRes`. I should check that it is the same full-size artwork and not a small icon. A check or screenshot test should confirm the date row still reads as month and year, the amount has no new decimals, and the digital sheet shows the right wallet image.